The update check that runs when a user logs in through the app's navigation router has no test, so nothing guards the user-facing path. After login the app should show its progress while it checks, then offer the new version in a dialog titled "发现新版本". Accepting should open the download link from the backend in a viewer. Declining a second offer should send the usual upgrade popup report. The existing tests only check the fields of that report. I want the whole path covered so a change to the router or the update flow cannot quietly break it.

The existing tests in AppControllerTest already check the report the app sends for the upgrade popup: type "popup", from "upgrade", status "0". None of them start from a real screen and go through the router. So the chain from a login to the offer, the download intent and the report is never run as one piece. I plan one test that starts a LoginActivity with Robolectric and calls `navigator.setLoggedIn(true)`. That is probably the same entry point a real login uses, and it lets the router start the check.

The hard part is timing. The check shows a progress dialog first, so `ShadowAlertDialog.getLatestAlertDialog()` is not the offer right away. Checking once would pick up the wrong dialog or find none. I will poll with the existing `await` until the latest alert dialog exists and its title is "发现新版本". The title comes back as a CharSequence, so I compare it through `String.valueOf`. That wait goes into a small private helper because the test needs it twice.

For the accept branch, I click the positive button and idle the main looper. The next started activity on the login screen should then be an ACTION_VIEW intent whose data string is the apk link the test backend returns. For the decline branch, I log in again. The first offer object would still be the latest alert dialog until a new one appears, so I wait for the latest dialog to be a different object before I wait for the title again. Then I click the negative button, idle the looper, and wait until the last "/api/users/report" request carries from "upgrade". After that I assert its type is "popup". The report goes out asynchronously, so a plain check right after the click would be flaky.

The file needs imports for AlertDialog, Looper, LoginActivity and ShadowAlertDialog. The test pins down four things: the offer appears after login, the positive button opens the exact download link, a second login offers the update again, and declining it produces the popup report with from "upgrade". Other router tests cover dialogs in other flows. This one stays focused on the update offer.